Several Robolectric test classes each define their own identical helper that polls a condition while idling the main looper. A few also copy a "settle for N millis" helper. Drift between these copies makes the tests harder to maintain. The tests should share one polling and settling behaviour.

The same static waitFor helper is copied across the test classes. It wraps TestServer.await with a lambda that idles the main looper for 50 ms and then checks a BooleanSupplier. Several classes also carry a settle(int millis) helper that idles in 50 ms steps. In MyFollowActivityTest, awaitLoaded has its own inline version that idles 100 ms per poll. It waits until the get_follow_ask hit count passes the earlier count and sr_refresh is no longer refreshing. I'm moving waitFor and settle into TestServer as static helpers and importing them statically. I'm not adding yet another local helper here.

For awaitLoaded, I replace the inline await with waitFor on the same condition. I keep the initial 600 ms idle and the fType assertion as they are. The poll step becomes the shared helper's step, probably 50 ms. The condition is still checked until it holds, so that should only make polling finer. In each other test class I drop the local helper and the Looper, Duration and BooleanSupplier imports it needed. I also drop the shadowOf import where nothing else uses it. CommentListActivityTest keeps shadowOf because other code there still calls it. The existing tests passing unchanged is the check that the behaviour stays the same.